The item binders for the news and survey lists, including SubjectAdapter, extend a base class called `e` and override methods named `a` and `b`. They also call `h` on RecyclerViews. These names say nothing about their purpose, and they do not match the MultiType library API the binders are meant to use. The code is hard to read and maintain, and it will not line up with the real library. The wanted outcome is that these binders use the library's own class and method names, and that the CommonUtils helper is referenced from its current package.

SubjectAdapter extends `r.a.a.e`. It overrides `a(holder, data)` to bind a SubjectBean and `b(inflater, parent)` to inflate `subject_checkbox_image_item`. During binding it calls `optionList.h(...)` to attach a GridSpacingDecoration of 15 dp, taken from `CommonUtils.dp2px`. Given their signatures and how they are used, these are clearly MultiType's `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and RecyclerView's `addItemDecoration`. The names just don't say so. I'm making the names honest, and the behaviour should stay the same.

I'll switch the base class to `me.drakeet.multitype.ItemViewBinder`, rename the two overrides, and replace `h` with `addItemDecoration`. The `@Override` annotations then act as a check, because compilation fails if a renamed method doesn't match the library signature. I'll also point CommonUtils at `app.util`. That class probably now lives there, but its signature is worth a quick look. I'll keep the raw, non-generic `ItemViewBinder` and the casts from Object. Adding type parameters would be cleaner, but it would change the signatures of every sibling binder and widen this work.

The same rename has to happen in the sibling binders as well: NewsVideoZtAdapter, SecondColumnAdapter, InfoFunctionAdapter, ProjectNewsAdapter and NewsVideoAdapter. In the two horizontal lists, the LinearLayoutManager constructor needs the context-first form, and other imports move too, such as AppUtils in InfoFunctionAdapter. In this file the decoration is added on every bind, with no first-bind guard like the one in NewsVideoZtAdapter. Renaming doesn't change that, and it should be looked at separately. A test should check that the binder inflates the expected layout and that binding filters the options by `getFilterStr` as before.